In the myki auto top-up credit card screen, the two card-save outcomes go to the wrong places. Updating an existing setup opens the review screen, and a first-time setup opens the setup screen. Each should open the other's destination so both flows proceed correctly.

Right now the updateEvent observer navigates with MykiAutoTopUpPaymentFragmentDirections.toReview, and the firstSetupEvent observer navigates with toSetupAutoTopUp. A first-time user should reach review after entering a card. Someone updating should go on to the auto top-up setup. So the two destinations are swapped. The fix is to exchange the two direction calls. Both still pass the same event payload and paymentViewModel.autoTopUpFlowType, so I don't need new actions or arguments. I'm leaving the clearCardFields behaviour after navigation alone. Its existing comment already says going back shows an empty form.

The update branch will now use toSetupAutoTopUp. That action probably needs a look, to confirm it accepts the value updateEvent emits, and the same goes for the value firstSetupEvent hands to toReview. A test should drive each flow and assert the destination reached: first setup should land on review, and update should land on the setup screen. The Robolectric top-up journey tests are a likely place to pin this down.